In the hot duet list, a row whose recording has no view, comment or like count can show a number from another recording. This happens because rows are recycled. Rows with a missing count should show nothing instead, so users are not shown wrong counts for a recording.

Today the bind code in GetHotDuetAdapter sets tvViewNo, tvCommentNo and tvLikeNo only when recording.viewCounter, noComment or noLike is non-null. When one of them is null, the TextView keeps whatever text it had, and on a recycled row that is the previous recording's count. The existing comment even says so. The listener a few lines below is already set on every bind for the same recycling reason, so the counters should follow that pattern. Each TextView should get a value on every bind.

The fix is to add an else branch for each counter that sets the text to an empty string. I considered showing "0" for a null, but null probably means "unknown" rather than zero, so blank is more honest. Hiding the view instead would mean restoring its visibility on every bind and could shift the layout. A test should bind a row with all three counts, then rebind the same view with null counts and check that all three TextViews are empty. I'll also update the comment to describe the new behaviour.